The AppBrain interstitial callbacks in the Gamezop game-play screen are written against single-letter names: the listener type is `j` and its methods are `a`, `b` and `c`. This makes the code hard to read and keep in step with the other screens. The listener should use the readable interstitial listener API so each callback says what event it handles.

Right now `initAppBrain` builds an interstitial with `com.appbrain.i.b()`, sets `b.k`, and attaches an anonymous `j`. In that listener, `c()` logs loaded and `a(j.a)` logs a load failure. `b()` logs presented, `a(boolean)` logs dismissal, and the no-arg `a()` is an empty click handler. Three of these overloads share the name `a`, so the only way to tell them apart is the parameter type. That is error-prone. The other screens that use AppBrain interstitials (GamePlayActivity, AppTaskActivity) are moving to `InterstitialListener`, with `onLoaded`, `onFailedToLoad(InterstitialError)`, `onPresented`, `onDismissed(boolean)` and `onClick`, so this activity should match them.

I'm only swapping the import and mapping each callback one to one. The mapping is `c` to `onLoaded`, `a(j.a)` to `onFailedToLoad`, `b` to `onPresented`, `a(boolean)` to `onDismissed`, and `a()` to `onClick`. The log messages stay exactly as they are and the click handler stays empty. The builder calls, `i` and `b`, still use their short names. I'm leaving them alone because the other screens keep them too. The main check is that the project compiles. After that, a manual run should show the same log tags firing for load, present and dismiss.